The model's ticket ordering depends on a sort helper defined in the tickets pager adapter's file. The ticket access screen is reworking its paging, so that ordering needs to stand on its own. All-tickets lists must keep sorting exactly as they do today.

Today `TmxTicketsPagerModel` orders the all-tickets list in two places, `loadTickets` and `setAllTickets`, through the top-level `sort` that Kotlin exposes as `TmxTicketsPagerAdapterKt`. That ties a plain data concern to an adapter file. The barcode pages are moving to fragment-based pagers such as `TmxTicketBarcodePagerView`, so that adapter file is probably going away or being trimmed. I am moving `sort` unchanged into its own Kotlin file and pointing both call sites at `EventTicketsSorterKt`. I am not copying the logic into the Java model, because other Kotlin callers probably use the same helper and two copies would drift apart.

Both call sites keep wrapping the result in `new ArrayList<>`, since the Kotlin function may return a read-only list. `setAllTickets(null)` still yields an empty list. The saleable and transferable lists stay unsorted, as before. I still need to search the project for other references to `TmxTicketsPagerAdapterKt.sort`. A test should check that `loadTickets` and `setAllTickets` give the same order as before for mixed ticket sets, and that a null input gives an empty list.